The helper that opens a URL in the browser names its request-code parameter in all caps, REQUEST_CODE, so it reads like a constant. The wider cleanup wants ordinary Java parameter names across these helpers, so signatures read consistently and call sites stay clear.

Right now openBrowserIntent takes a Context, a String uri and an int called REQUEST_CODE. It prepends a scheme when the uri starts with neither "https://" nor "http://", then casts ctx to Activity and calls startActivityForResult with that code. The all-caps name breaks camelCase and looks like a static final field. The helper that starts activities is moving its own odd result_code parameter to requestCode, and requestCode is the name Android's startActivityForResult uses, so I'll use it here too.

This is a pure rename. A parameter name is not part of the call signature, so callers need no edits. The behaviour stays as the Javadoc describes: a non-Activity ctx still fails the cast, and a null uri still throws. Those are outside this cleanup's scope. A test only needs to confirm the same code reaches startActivityForResult and the scheme-prefixing is unchanged.